The press conference after the user's match is unreliable. A reporter counts as answered as soon as any answer is drawn on screen, not when the player confirms it. The reporter selection carries over from the previous conference. The questions do not follow the match that has just closed. The club's value changes are summed against the wrong stats, so stamina and fitness get mixed up. The conference should open after the round of the user's match closes, with its questions set by that result. Only confirmed answers should move form, stamina, fitness or morale, and the news should reflect the real changes.

Right now the painting routine for the reporter screen writes answerChoice into answers[selectedReporter] on every repaint. Simply browsing the choices therefore records an answer, and the last one drawn wins. A reporter the player never answered can also look answered, which undermines the zero-answer count that state 34 later uses as a penalty flag. The confirm path then reads answers[selectedReporter] back, so the stored value comes from the paint routine, not from the key press. I want the store to happen at the single point where the answer is confirmed. The outcome code already reads the answer there, so I'll assign answerChoice into the array and use it in the same statement, and take every write out of the paint code.

The setup for a new conference clears answers and reporterFaces but leaves selectedReporter alone. A second conference can therefore start pointing at whatever reporter the last one ended on. After a full round the test expects it to end at -1, which is not a valid index for the next one. I'll reset it to 0 next to the answers.

When game.reviewPending sends us to state 34, conferenceType is never set, so the question set is whatever was left behind. This conference is raised because the user's match round closed, and its questions should go by that result, so I'll set conferenceType to 4 there. On the GameState side, reviewPending is now raised in resetGame when managerLevel is 1. tick stops clearing it, and reset clears it once the conference ends. That way the flag survives until the canvas acts on it.

The end-of-conference tally compares each current value against a snapshot. The value order used across this code is form, stamina, fitness, morale, the order Team.applyTraining uses and the column that questionCategory returns. The fitnessChange line reads getFitness against borderBottom, and confidenceChange reads getConfidence against borderLeft. These should probably be getStamina and getFitness, matching what the snapshot holds. I still need to check where borderBottom and borderLeft are filled so the pairs match.

A test should confirm three things. Each confirmed answer moves the total by the outcome-table amount. Scrolling through choices without confirming changes nothing. After the conference, the 9/6 news items name exactly the values that rose, with their gains. Unanswered reporters should still cost morale.